The job details screen and the "review a trade" screen can't get their ViewModels. The job details ViewModel is registered only under an unclear short key. The review ViewModel isn't registered at all, so opening either screen fails. Both should be served by the activity's Hilt ViewModel factory, like the other screens already working.

This file builds the activity-level map that says which ViewModels are Hilt-enabled. The entry for the job details key module is commented out under the key "zk.f". I can't match that name to a class, and nothing in this map answers for ConfirmationPaymentViewModel. The review ViewModel, reviewviewmodel.ReviewTradeViewModel, has no entry here at all. The keys go into a LazyClassKeyMap, which resolves string keys to classes only on lookup. So each key has to be the real fully qualified class name, or the factory won't recognise the ViewModel. For job details I reuse JobDetailsViewModelKeyModule.provideJobDetailsKey() as the value. For the review ViewModel I put Boolean.TRUE, the same way the funnel's SearchViewModel is keyed, since it probably has no key module.

The two maps have to agree. The ViewModel component's provider map needs the same class-name keys: provider24 re-keyed, and a new provider at index 2301. SwitchingProvider2 needs cases 24 and 2301 that build the two ViewModels with their repositories. A Robolectric test should fetch ReviewTradeViewModel through MainActivity's factory and check that it loads and submits. The job details ViewModel should also resolve with a jobId argument.